On the local center registration step where the user scans the hub's code, the shared callback object for the scanner and the help button still targets an older version of the fragment. It pushes a scanned code into an address input field instead of starting registration, and it uses unclear accessors for the attached check, the context and strings. Now that the fragment is rebuilt around the barcode scanner, a scanned serial should go straight to registration. A code the server refused should not be sent again. The help action should still open the knowledge-base link, or say to check the network.

HubAuthCallbacks is a single class that does four jobs for LocalServerHubAuthFragment. It is a BooleanCondition, a StringMatcher, a string sink and an activity event handler. Today check returns fragment.N(). accept, and the default branch of onEvent, store a non-empty string as selectedAddress and then call addressInput.e(str). For kind 3, onEvent receives a GateControllerInfo. It opens the knowledge-base URL through o0(), or builds a check_network snackbar through I(...) and shows it with the trailing D(). What the unclear N, o0, I and e calls actually do is not obvious from here.

The fragment is moving to the scanner layout. Its binding now exposes scannerContent, whose e is the DecoratedBarcodeView. The fragment declares selectedAddress, savedAddress and a scanner, and builds QrScannerController with HubAuthCallbacks at indices 0 to 2. On this screen a scanned code is meant to start registration immediately, not fill in an input. I am adding a small public method on the fragment, registerSerial, which calls authViewModel.fetchBySerial. The callbacks call that method and never reach into the view model themselves. This keeps the callback class thin and leaves one place where a serial turns into a request. Keeping the addressInput path would only make sense if the screen still had a typed-address field, and the rebuilt layout is built around the barcode view.

In the same pass I am switching the other accessors to the standard Fragment API. The attached check becomes isAdded(), the context for the browser becomes requireContext(), and the message text becomes getString(R.string.check_network). The snackbar arguments stay exactly as they are: anchored to binding.container, with SnackbarMargins(0, 0, 0, 12), Edge.BOTTOM, and shown by D(). matches keeps comparing against savedAddress.

There is an interaction with HubRegisterStateObserver to keep in mind. On RegisterFailure it copies selectedAddress into savedAddress and resumes the barcode view if the scanner is scanning. The matcher then stops the same refused code from being submitted again. That only works if accept keeps setting selectedAddress before it calls registerSerial, so the order matters. Empty strings must still be ignored. requireContext() throws when the fragment is detached, and the kind 3 result may arrive asynchronously through GateInfoViewModel. Whether that branch needs an isAdded guard still needs a look.

Tests should pin down several things. check follows the fragment's attached state. accept with an empty string does nothing. A non-empty string sets selectedAddress and triggers fetchBySerial exactly once. matches returns false for the saved, refused code and true for a new one. For kind 3, a GateControllerInfo with a URL opens the browser, while a null info or an empty URL shows the check_network snackbar.